The scaffold composable lambdas in app.ui.composables refer to the Compose runtime through opaque names. The composable lambda type shows up as f0.c_2, its invocation as g, and the changed-flags helper as X.y_2.y. That makes the code hard to read and review, and the comments about how bit 0 interacts with the flag helper are hard to follow. These references should point at the real Compose runtime types and functions under their proper names, so that maintainers can see what each call does. The behaviour must stay exactly the same.

Right now ScaffoldMeasureLambda's case 1 casts `insets` to f0.c_2 and calls `g` on it with the modifier, snackbar and fab slots, the line and width values, the style, the composer and a changed value. Case 2 casts `stateHolder` to f0.c_2 and passes it into TitledColumnScaffold. Both cases compute their changed value through X.y_2.y. From how they are used, f0.c_2 is the runtime's ComposableLambdaImpl, `g` is its multi-argument invoke, and X.y_2.y is RuntimeFunctions.updateChangedFlags. The cause of the trouble is only naming. The logic is fine, but nobody can tell that at a glance.

I'll switch the casts and field types to ComposableLambdaImpl, call invoke instead of g, and route the flag computation through RuntimeFunctions.updateChangedFlags. I'll also update the comments that mention X.y_2.y. I'm not adding a local wrapper or alias around the old names, because the other lambdas (ScaffoldContentLambda, FabLambda, SheetContentLambda, ContentSurfaceLambda) make the same move, and one consistent naming across the package beats an extra indirection layer.

The subtle part is where bit 0 gets set, and I must not "tidy" it. In case 1, fabPosition goes through updateChangedFlags and the `| 1` is applied afterwards. In case 2, `this.fabPosition | 1` is applied first and the result goes through updateChangedFlags. The two orders can give different results, so each stays as it is. The same care applies in ScaffoldContentLambda, where mask is passed untransformed in the fallback path. The other opaque references, such as D.h_2, j0.d_2 and j0.r_2, are outside this change and stay put.

Any test should check that the changed values reaching the callee are identical before and after this change for a range of fabPosition values, with odd and even inputs. It should also check that invoke receives the arguments in the same order as g did.